The home tab shows a greeting, the All / New to you filter and the recommended job cards, but it gives no way to start a job search. Users who land on home and want to look for something other than their recommendations have no entry point from there. Home should have a search field under the greeting, showing the placeholder text, and tapping it should open the job search screens. Those screens should be drawn in the app's Braid theme. This matters because search is the main thing people come to a jobs app for, and home is where they start.

Right now HomeScreen is an MviScreen typed with Unit as its side-effect type, and HomeViewModel matches that with MviViewModel<HomeRecsState, HomeScreenEvent, Unit>. The list's first item holds the optional welcome message and then the row of FilterChips. Nothing on the screen can lead anywhere else, because the view model has no navigation channel at all. To open search I need both a tappable element and a way for the view model to emit a navigation.

On the screen I will put an OutlinedCard between the greeting and the chips. It fills the width and shows state.searchPlaceholder, so HomeRecsState has to provide that placeholder as a StringResource in every state the list is drawn in. Tapping the card emits HomeScreenEvent.OnSearchClick, which is a new event case. I am using a card instead of a real text field on purpose: home should not own a query. It only hands the user off to the search flow. I will give the card the test tag "homeSearch" so tests can find it.

For the navigation, the side-effect type changes from Unit to NavigationAction on both the screen and the view model, including the return type of resolveViewModel. HomeNavigationAction.NavigateToDestination would be the obvious way to do this, but it probably waits on activities from other home screens that are not in the build yet. So the view model will navigate with an inline NavigationAction that calls searchNavigator.navigateToSearch(navController). SearchNavigator becomes a new constructor dependency, so the Koin module that builds HomeViewModel needs updating. Something must also register SearchNavigator. On the search side, its screens need AbTestingTool, MainTabNavigator and AuthNavigator, and those may not be registered at this point. I will add Scope helpers that use the registered instance if one exists and otherwise fall back to defaults: experiment default values, intents that open the main tabs, and the sign-in screen. I also need to check that the welcome message still renders only when it is present, while the search card always shows.

SearchFormActivity should wrap its host in WithBraidTheme(JobsTheme(isSystemInDarkTheme())) by overriding Frame. Tests should check three things. The card tagged "homeSearch" shows the placeholder. Clicking it emits OnSearchClick. In the view model, that event produces exactly one NavigationAction, and invoking it calls navigateToSearch with the given NavController. The other events should still leave navigation alone, since only the OnSearchClick branch calls navigate.